Several methods on the user-center callback interface have misspelled or inconsistently cased names, such as startbindUserPhone, startlogout, updateAccountsendSmsSuccess and updateAccoutRequestFail. The interface and its implementers should use correctly spelled camelCase names, so the API is easier to read, search and implement without mistakes.

UserCenterCallBack declares startbindUserPhone, startbindNewPhone and startlogout with a lowercase second word. It also has updateAccountsendSmsSuccess/Fail, with a lowercase "send", and updateAccoutRequestSuccess/Fail, with "Account" misspelled. Its neighbours, such as startModifPwd, startRealName and bindPhoneGetSmsSuccess, already use camelCase, so these names stand out and are easy to mistype. I rename them to startBindUserPhone, startBindNewPhone, startLogout, updateAccountSendSmsSuccess/Fail and updateAccountRequestSuccess/Fail. The signatures stay the same and behaviour does not change.

Renaming an interface method breaks every implementer and caller at compile time. UserCenterDialog overrides all seven. UserCenterUiOperate calls the bind and logout entry points. UserCenterOperate calls the SMS and account-request callbacks. All of these need updating together. While I am in these files I also fix lougoutRequest and the similar typos in PayObtainDialog. Probably other implementers exist, so I will search the whole project for the old names. No new test is needed beyond a clean build. Existing flows should still show the same toasts.